On wide screens, the details pane beside the news list shows the date, title, image, copyright and content, but it never shows the head video when a publication has a YouTube id. The narrow-screen flow already plays these videos. The wide layout should show the video in the details pane when the item has one and keep the player hidden when it does not.

Today NewsDetailsFragment fills in the date, title, copyright, the Glide image and the plain or structured content from the "publication" argument, but it ignores getYoutube(). The detail layout already has an ytPlayer frame, which the test expects to be GONE for the first item. FillManualView already knows how to put a YouTubePlayerSupportFragment into a frame through showVideo, but that method is private. Rather than copy the player setup, I make showVideo package-visible. When getYoutube() is non-null, I set the ytPlayer FrameLayout to VISIBLE and call it with getChildFragmentManager(). The player then lives inside the details fragment and should go away with it when another item is selected. I also update the class comment to mention the head video.

In WideScreenTest, the first item's container should keep ytPlayer GONE. After I click the fourth row, which is probably the stub item carrying video id M7lc1UVf-VE, the test waits until the player frame is visible, has a child, and that child, a TextView, reads "YouTube M7lc1UVf-VE". That text probably comes from a test double of the YouTube fragment, which still needs a look. A null id must leave the frame hidden.